Tests are flaky because answers still in flight at teardown land in the next test's screens. Today the teardown waits a fixed half second and then only for active requests to reach zero. That misses requests that start right after an earlier one finishes. Teardown should wait until things are truly quiet before stopping the server.

Today stopServer takes the MsgExecutor thread pool and waits until two things hold at once: a fixed deadline 500 ms after teardown begins has passed, and getActiveCount is zero. The trouble is a chain of requests. One answer often triggers a follow-up request, and a single moment with zero active threads after the deadline is enough to pass. A follow-up queued right after that moment then runs after the looper idle and server.stop, and its answer reaches the next test. So a fixed window from the start of teardown is the wrong measure. What matters is how long it has been since the last activity.

I'll keep a quietSince timestamp that resets whenever getActiveCount is above zero, and finish only once no request has been active for more than 500 ms. That is a sliding window instead of a fixed deadline. A busy chain just keeps extending the wait, and waitUntil probably bounds that with its own timeout, which I should check. Sampling getActiveCount still can't see a request that starts and ends between polls, but the quiet window makes missing one much less likely.

Alongside this, the pick helper in BuyTestCase also needs a fix: it should leave header and footer views out of the item count, so it doesn't tap a footer as if it were an item.

A test should pin down that a request fired just after an earlier one ends still finishes before the server stops.